Test helpers in each module reset global click state that leaks between Robolectric tests. This state is ButterKnife's debouncer being disabled and the picture gallery's last-tap time. Each module does this its own way, with reflection, in setup and teardown. The reset should happen once, in one place, for every test, so that no test loses a tap because of an earlier one.

Today the social test helper sets DebouncingOnClickListener's static "enabled" back to true by reflection in its login setup. It does this because ButterKnife re-enables clicks through a post to the main looper, and that post is dropped if the previous test ended first. TradeUi does the same through rearmClicks when a test starts. galleryReady in Trade2Ui zeroes DoubleUtils.lastClickTime by reflection before advancing the clock, and DianpuShopTest and ZjlTest call it again in teardown. So the same fix lives in several places. StandIn.reset runs for each test, and I am making it turn the debouncer on and set the gallery time back. That makes these copies redundant.

In this file I drop the reflective write and the ButterKnife and ReflectionHelpers imports. TradeUi keeps rearmClicks for teardown only, for a next test that resets nothing. I still need to check that every social test goes through StandIn.reset. A test should pin down that a first tap opens its screen even after a test that ended with a pending re-enable.